Some method names in StoreAnswer don't say what the methods do. IfStatments, which is also misspelled, actually saves the answer and lock state for the current level. Replace and AlphaReplace actually show the locked view. Callers in Stages, ALPHAcontrol and ControllFragment are hard to read as a result. The methods should get descriptive names. Their behaviour must not change.

StoreAnswer has three public methods whose names describe how they work, not what they are for. IfStatments stores the answer under the next level's key and writes the lock entry for the level just played. Replace puts LockFrag into the number_fragment container and hides the alpha frame. AlphaReplace does the same steps as AlphaControl, except that alpha_fragment gets the locked view instead of the letter pad. I'm renaming them to SaveProgress, LockedNumFragment and LockedAlphaFragment. The lock names sit next to NumFragment and AlphaControl, so a reader can tell the locked path from the normal one without opening the bodies.

This is a pure rename, and every caller has to change at the same time. That means the storeAnswer calls in ALPHAcontrol and ControllFragment, plus every stage block in Stages that calls StoreFragment.Replace. I expect there are more callers of AlphaReplace that still need a look. The comments that mention the old names also need updating: the javadoc on getAnswer, the field comment in ControllFragment, and the rule comment in Stages. A successful compile is the main check. A test could also confirm that a locked stage still shows the lock view and a correct answer still saves progress.